The delete-confirmation dialog for sing-alongs calls fragment methods through short, unclear names such as p(), b0(), c0() and z1(). Its Javadoc and inline comments repeat those names. Nobody can tell which activity, target fragment or request code the dialog relies on. It should use the readable fragment API names. Behaviour stays the same: Delete reports RESULT_OK to the target fragment, and Cancel only closes the dialog.

Today DeleteLantazoDialog builds its AlertDialog from p(), gets the layout inflater through z1(), and on Delete calls b0().onActivityResult(c0(), RESULT_OK, p().getIntent()). From that usage and the matching dialogs, b0() is probably getTargetFragment() and c0() is probably getTargetRequestCode(). p() is probably getActivity(), and z1() is probably requireActivity(). The sibling dialogs get the same treatment in this pass: in FeedbackDialog, Y1() becomes dismiss(), and in FeedbackDialog2, m2(O(), …) becomes show(getParentFragmentManager(), …). Keeping this file consistent with them matters.

I'll use getActivity() for the builder, because it only needs a context and matches FeedbackDialog. Inside the click handler I'll use requireActivity(), because the dialog dereferences the activity's intent there, and the inflater should also come from requireActivity(). The Javadoc and the inline comment need updating so they name getTargetFragment() and requireActivity() instead of the unclear names.

One edge case stays as it is: there is still no null check on the target fragment. The comment already warns that a caller must set one before showing the dialog. A test should pin down three things. Delete delivers the target request code, RESULT_OK, and the activity's intent to the target fragment. Cancel delivers nothing. The layout dialog_confirm_delete_lantazo is still set as the dialog's view. Other callers and files that use these short names probably still need a look.